The radio activities are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, ViewStub, RecyclerView, SeekBar, ScrollView or LinearLayout. With the SDK we build against, these casts are redundant: the lookup already returns the type the variable expects. Lint and the IDE flag each one, which buries real warnings and clutters code that is copied from one radio screen to the next. Please clean these lookups up across the radio activities so they read plainly and warn-free, with no change in behaviour.

In this activity, view lookups all follow one pattern. The result of findViewById is cast to the concrete type and then null-checked before use. That happens in onCreate for the music_controls ViewStub, the play, pause and stop buttons and the recycler. It happens in the colour-theming code for the play, pause and stop images and the title and time text. It happens in onToolbarSwatchReady for the controls LinearLayout, in the track-info dialog for the title, artist, album, year, shoutcast and description texts and the scrollview, and in the lazy getters behind setTimeText, setTitleText and the Stopped branch that resets the seekBar. The same pattern is repeated almost line for line in the sibling radio activities.

These casts exist because findViewById used to return a plain View. The generic form, which returns T extends View, makes every one of them redundant, and I infer from the warnings that we compile against an SDK that has it. Each redundant cast is a lint warning and a bit of visual noise, and because these activities share structure, the noise multiplies.

The fix is to drop the cast and let the assignment target decide the type. I considered a small typed helper in MivorioActivity, but the platform method already does what such a helper would do, so a helper would only add an indirection to learn. Keeping the existing null checks as they are matters more than tidying them. The stub may or may not inflate, and the control layouts may lack some ids, so every if-not-null guard stays exactly where it is. The recycler is still used without a check, as before.

Behaviour should be identical. Before and after, a mismatched view type surfaces as a ClassCastException at the point of assignment. A generic return is checked when it is stored in the typed variable, just as the explicit cast was. Two places deserve a second look. R.id.music_controls is looked up once as a ViewStub and later as a LinearLayout. That only works because, as the code comment says, NO_ID leaves the inflated root with the id from its own layout, so the second lookup depends on radio_controls giving its root that id. Nothing about that changes here. Also, play and pause are fetched as ImageButton for the fields and as ImageView in the theming code; both stay valid, since inference follows the declared variable. Where a lookup is only stored into a plain View, as with the artist_line, album_line and similar rows, no cast existed, and those lines stay untouched. I must also avoid removing a cast where the result feeds an overloaded method argument, since inference would then stop working. None of the spots here are like that.

The same edit has to go through every radio activity that carries this boilerplate, not only this one: Radio145017, Radio145120, Radio145027 and the rest. The heading views used in the track-info block are probably fetched elsewhere in this file, and those lookups still need a look for the same kind of cast.

Since this is a no-op refactor, the main guarantee is that the build compiles cleanly and the redundant-cast warnings disappear. A smoke test per activity should pin down that launching it still inflates the controls stub, and that play, pause and stop still receive their click listeners. The toolbar swatch should still recolour the controls background, and the track-info dialog should still show and hide each section based on whether its value is empty.